The face-detect contract refers to RxJava through unreadable short names such as b_2 rather than the library's public types. The marker interface also declares nothing. The contract should use RxJava's public types, and the marker should state the detection call that implementations provide, so callers and implementers compile against the real library API.

Right now FaceDetectContract imports io.reactivex.b.b_2 and uses it as the return type of FacePresenter.detectFace. The doc comment says the caller keeps that handle, which may be null. The activity does keep it and, in onDestroy, calls b() and a() on it. FaceDetectMarker is an empty interface. The other files are moving to Observable, ObservableEmitter, Disposable and the rest, so the contract has to match or the types won't line up. I'll make detectFace return a nullable Disposable, keeping the nullability the comment promises.

I'll also give FaceDetectMarker a generic detect(path, clazz, mode) that returns Observable<T>, so implementations share one typed entry point. I still need to check that every marker and presenter implementation overrides these signatures and returns Disposable. A compile check across the implementers, plus a test that onDestroy disposes a handle that isn't already disposed, would cover this.